Tapping a push notification opens the app, but nothing uses the notification's link. The notification's "link" should open in FOURG_WebActivity, with its "type" passed along, so that a pushed web page actually shows when the user taps the notification.

MainApp currently only holds the app-wide ad state and the AppOpenAdManager. It has no onCreate, and no notification-opened handler is registered with OneSignal's i3_2. As a result, tapping a notification does not lead anywhere specific. PrefsHolder already implements i3_2.t_2 and takes a Context, but it has no notificationOpened. So the fix is to give it a notificationOpened that opens FOURG_WebActivity with the "link" and "type" from the additional data. It needs FLAG_ACTIVITY_NEW_TASK because the context is the Application. Then I override onCreate in MainApp to register new PrefsHolder(this) after super.onCreate(). That way it is set once per process, not tied to any activity.

optString returns an empty string when a key is missing, so the web activity probably needs a look for how it treats an empty link. PrefsHolder's prefs field stays null, which is fine for this path because the handler never reads it. ExitActivity also gets an "exit" extra, so back closes the app when it is reached from the web page. A test should open a notification with a link and type and assert that the started intent targets FOURG_WebActivity and carries both extras.